In the PPK survey, when the user opens a survey, switches to a newly created project, and then collects and saves a point, the point has to go into the new project's .ppk file. This behaviour has no test today. If it breaks, collected field data could end up in the wrong project or be lost without any warning. A regression test should hold this in place.

The existing tests in PpkSurveyTest drive the real screens. They open the survey from the Measure toolbar popup and check things like which codes are offered. None of them covers a project change partway through a session. The risk is that something in the PPK flow holds onto the project directory or file name from when it was first opened. A save after a switch would then append to the old project's .ppk, or fail to create the new one. I want a test that reproduces the real user sequence and does not poke the data layer directly.

The test opens the PPK survey once and finishes it. It creates "PpkSite" through ProgramStart.newProject. The project creation looks asynchronous, so I poll ProjectManager.getInstance().getProjectName() with a 15-second cap while idling the main looper, then assert the name so a timeout fails with a clear message. Next I reopen the survey, press btnStartCollect, and advance the looper in one-second steps for up to 30 seconds until btnSave becomes visible. This probably depends on simulated receiver epochs arriving. Finally I click Save and assert that PpkSite.ppk exists under getProjectDir(). I check for the file only, not its contents, to keep the assertion robust.